Under Robolectric, the app's own background threads (the PIN pad's clock, token and sync loops) keep running after a test finishes. They can post view updates into the next test's set-up, which makes tests flaky. Each test should leave none of these threads behind, as if the process had ended.

Today afterTest in TestSoftPointApplication only waits for the server replies still in flight, through AppDriver.lastReplies(), so that no reply lands in the next test. The app's looping threads are never stopped, though. In a real process they die with the app, but Robolectric keeps one JVM across tests, so a clock tick or a sync round from the last test can still post a view update while the next test is setting up. Tracking each thread in the app just for tests would mean changing production code. Instead I go through Thread.getAllStackTraces() and interrupt every thread whose class name starts with com.rentevik.softpoint.

That check relies on the loops being subclasses of Thread in the app's package. Plain Thread objects running a Runnable would slip past it, so I still need to confirm how each loop is created. It also relies on the loops ending when interrupted, probably by catching InterruptedException during their sleep and returning. Interrupting before lastReplies is fine, since the reply wait runs on the test thread. A test should run two tests back to back and check that the second one's set-up sees no stray view updates.